A speaking turn can get stuck looking busy. If a non-typed, non-opening turn has no recorded audio, the request just stops and the spinner never clears. Also, cancelling after a completed reply leaves the scoring indicator on. Both should settle into a sensible idle state.

In the request coroutine, `run` sets `busy = true` before launching. For a spoken turn it then calls `api.asr(audio ?: return@launch, ...)`. When `audio` is null, the bare `return@launch` exits without touching the state, so `busy` stays true and the UI hangs. I'll make that early return first update the state to `busy = false` with the same "没听清，再说一次？" error that the blank-transcript path uses. That way the user sees one consistent prompt to try again. I'm keeping it inline rather than restructuring the expression, so the rest of the flow stays as it is.

The cancel path has a second gap. `scoreJob` gets cancelled, but when `completed` is true the state is left alone. That keeps the reply, which is correct, but `scoring` can stay true forever because the cancelled job never resets it. For the completed case I'll add an update that only clears `scoring`, while `ai` and the rest are kept. Tests should check two things: null audio ends with `busy` false and the error set, and cancelling during scoring after completion keeps `ai` and sets `scoring` false.